Remind periods now arrive from the server as begin/end times plus a mask: the decimal place (1 or 10) of that period's digit in the device's hint-way and no-disturb values. The week schedule still fills its slots by an older mode value, so periods can land on the wrong digit. Each period should mark its own place.

Right now the range-filling code in WeekSchedule passes remind.mode to fillRange. It does this for both halves of a period that wraps past midnight (start to 24:00, then 00:00 to end) and for the single span otherwise. The remind-time model now describes a period by its mask, stored as position, which is the decimal place of the period's digit. It has no mode, so fillRange has to receive remind.position. I am keeping the wrap logic as it is. A start at or after the end still splits the period in two, and equal times still fill the whole day. Only the value that tells fillRange which place to mark changes. I am not deriving the place from something else in the schedule, because the mask is exactly what the server sends.

The code that compares remind lists also needs updating. DeviceInfoManager and DataManager match entries by weekDay and repeatDays, and those should match on position along with the times. A test should check that a position-10 period from 22:00 to 06:00 marks the right slots in both halves, and that a position-1 period with equal start and end marks every slot.